The option-comparison method in the two-spinner list item is named `hasChangedOptions`, but it returns true when both option lists are equal. The name says the opposite of what the method does. It should be renamed so it reads correctly, matching the equality-style naming used by the other list items.

Right now `SpinnerSelection.hasChangedOptions` returns false as soon as `firstOptions` or `secondOptions` differ, checked with `ValueUtil.isNotEqual`. It returns true only when both lists match. The holder's `isSameAs` returns that value directly, and that is correct. Still, a reader sees "changed" where it means "same", and could easily flip it by mistake. The behaviour is right and only the name is wrong. So I am renaming rather than negating the logic, which would break `isSameAs`. The new name is `hasSameOptions`. Selected indices stay out of the comparison on purpose, as the existing comment says.

The other list items are getting the same cleanup, with their `differsFrom` methods becoming `isSameAs`, so this keeps them consistent. The call site in `isSameAs` has to change too. It is probably worth searching the project for any other callers of the old name. A test should check that `isSameAs` is true when the option lists are equal but the selections differ, and false when either option list differs.